The startup test that presses back from a secondary page fails whenever some unrelated toast was shown earlier in the test. It should only check that returning to the home page does not show the "press again to exit" prompt.

Right now the test presses back on `main`, idles the main looper, checks that the fragment in `R.id.content` is a `HomeFragment`, and then asserts that `ShadowToast.getTextOfLatestToast()` is null. That demands no toast at all during the test. What the test means to pin down is narrower: backing out of a sub-page must not trigger the double-back exit prompt "再按一次退出程序". Any other toast raised along the way, probably from loading or user-state messages, makes the test fail for reasons that have nothing to do with back handling. The static `ApplicationContext.user` leaking between tests could also trigger such toasts, and other test classes are starting to reset it in `setUp`.

So I'm replacing the null check with `assertNotEquals` against that exact exit-prompt string, and adding the static import it needs. This still fails if back handling wrongly shows the prompt. A null latest toast still passes. The `HomeFragment` check stays as it is.